The user data that the web bridge hands to pages is still built against accessors and model fields that no longer exist. The app-info getters, the login check and the `UserData` field names have all changed, so this fetcher falls out of step with its dependencies. It should build the same user-data JSON from the current APIs, so that pages calling `getUserData` keep receiving it.

`UserDataFetcher` currently reads `appInfo.getCode()` and `appInfo.getVersionCode()`, asks `loginLocalDataSource` for `isLoggedIn()`, and builds `UserData` with `deviceId`, `webLoginToken` and `isLoggedIn`. Those names no longer match the app-info object, the login data source or the `UserData` model. The app info now exposes `versionCode` and `versionName` as properties, so I take the app id from `versionCode.toString()` and the version string from `versionName`. The login check becomes `isUserLoggedIn()`. `UserData` is now built with `uniqueId` set to the cached device id, `phoneNumber` set to `getLoginToken()`, and `isSignedIn` set to the login flag. The field name `phoneNumber` for a login token is unclear, but it is what the model expects. I keep the mapping rather than reshaping `UserData`, because other code probably depends on that model. I also import `logV` so the fetcher can log.

The rest stays as it is. A missing uid or access token still becomes an empty string, and the positional `WebUserData` arguments keep their order. `BaseBridgeRepository.getUserData` calls `fetch()`, so that entry point keeps its name. `isUserLoggedIn()` may return a nullable value, and I still need to check how `isSignedIn` accepts it. A test should pin down that the JSON carries the device id, login token, login state and empty uid and token when those are absent. It should also check that app id and version come from `versionCode` and `versionName`.